The red packet entry has no test for a packet group with six sub-packets where the last one is the current one. With six entries, the dialog's default selection may land on the last slot, and a regression there could stop the player from tapping back to earlier sub-packets. I want a regression test that opens the entry dialog in this situation. It should confirm that the sixth sub-packet is preselected and that tapping the first sub-packet moves the selection to it. That keeps the six-packet layout and its tap handling covered as the dialog code changes.

The existing tests in this class stand up a fake live server and initialise the SDK with an openid, region, language, token and resource path. They wait for the stoken and then drive a RedPacketEntryManager against a page layout. Today nothing covers a group of six sub-packets or the dialog's selection state when the current packet is the last one. No production code needs to change. The work is pinning behaviour that the dialog already has, so the new case should follow the same setup pattern as its neighbours.

To build the scenario I generate six sub_packet_group entries in a loop. Ids run from 1 to 6, all share the same gift wording, type and num, and all have a start timestamp just in the past and an end just ahead. Entries 1 to 5 get status 2 and entry 6 gets status 1. Status 1 probably means "current" in the way the dialog picks its default, and I should confirm that against the selection logic before relying on it. The outer response wraps the group with result 0, a packet id, an entry_pic, a title and a timer, so that requestValidRedPacket mounts an entry.

For mounting I pass an EntryMountCallback with an EntryStateListener. It adds the entry view to a sibling LinearLayout slot on mount and removes it on detach. canShow reports whether the view is still a child of the slot. Shown and hidden can be no-ops here. Once await(manager::isMounted) passes, I click manager.entryView and read the RedPacketDialog from entry.dialog. I use direct field access because the other tests in this class already reach into internals such as timerPacketView.

The test has to pin two things. First, selectedIndex is 5 right after opening, which proves the current sixth packet is chosen rather than index 0 or an out-of-range slot. Second, performClick on R.id.sub0 changes selectedIndex to 0, which proves the first tile is wired to selection even when the default is the last tile. I call entry.reset() at the end, as the earlier test does, so timers and dialogs do not leak into later tests.